The back and cancel buttons share one click handler, `ActionClickListener`, which lives in the ads package. Its name doesn't say what it does, and its location is wrong, since it has nothing to do with ads. Every use of it only closes a dialog or a screen. It should sit with the other UI listeners under a name that says it closes things, so readers aren't misled.

`ActionClickListener` takes a target and an integer kind. Kind 0 casts the target to `DialogFragmentHolder` and dismisses it. Kinds 1 to 5 cast it to one of the picker, permission or theme activities and call `finish()`. Each case also reads an unused value, such as `MainActivity.statusBarHeight` or a `DEFAULT_TYPE` or `DEFAULT_VALUE` constant, and those reads do nothing. I'm moving the class into `app.ui.listeners` as `CloseClickListener`. I'll drop the dead reads and the now-unneeded `MainActivity` import, and I'll switch on the field directly. I'm keeping the integer kind instead of splitting it into per-type listeners, so that every caller changes only its import and constructor name.

In this screen, that means updating the import and the back button's listener while keeping kind 1. The other activities and the dialog in `MainActivity` need the same change. A wrong kind still fails with a cast error on click, so a test should confirm that each back button finishes its own activity and that kind 0 dismisses the dialog.